On the welfare screen, the gift and voucher cards don't recover correctly when their lists are refreshed. Say a list comes back empty, so the card is hidden, and a later refresh returns one or two items. The card then stays hidden. Also, once a short list has hidden the "expand" toggle, a later list of three or more leaves it hidden. Each refresh should show the card and toggle to match the current data.

Right now the gift and voucher blocks only ever change visibility in one direction per branch. If the list is null or empty, the card is set to GONE. If there are fewer than three items, the size is forced to MATCH_PARENT (the card itself for gifts, the RecyclerView for vouchers) and the toggle text is set to GONE. The card is made VISIBLE only in the three-or-more branch, and the toggle is never made VISIBLE anywhere. Android views keep their last visibility, so a GONE from an earlier load sticks: an empty load followed by a one-item load leaves the card hidden, and a short load followed by a long one leaves tvGift or tvVoucher hidden.

The fix is to set the card VISIBLE as soon as the list is non-empty, before the size check, and to set the toggle VISIBLE in the three-or-more branch. The existing card VISIBLE call in that branch becomes redundant but does no harm. The MATCH_PARENT height forced for short lists is also never reset, so a later long list probably keeps full height. That still needs a look, but it is a separate issue. A test should run empty, then two items, then five items, and check the card and toggle visibility after each step, for both gifts and vouchers.